The permission-rationale dialog in the gallery screen is built through an unclear, single-letter support-library builder API (android.support.v7.app.c.a with calls like b(...) and a(...)). This is hard to read and fragile. It should use the normal, readable AlertDialog builder with explicit OK and Cancel buttons.

Right now, Gallery134555 builds the rationale dialog with android.support.v7.app.c.a. It calls b(message), then a(dialogClickListener), then b(dialogClickListener), then a(), and shows the result. Those names say nothing about intent. I read them as set message, set positive button, set negative button and create. Both buttons share dialogClickListener, and that listener presumably branches on which button was pressed. I am switching to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). Giving the buttons android.R.string.ok and android.R.string.cancel labels them explicitly. I also need to add the android.support.v7.app.AlertDialog import.

The same pattern shows up in the sibling gallery activities and in Html78642, so they get the same treatment. In Html78642 the builder also writes a cancel listener straight into an internal field, builder.a.p, and that should become setOnCancelListener. This file has no cancel listener, so it is a direct swap. A test should check that the dialog shows the message, that OK still triggers the permission request through the listener, and that Cancel only closes the dialog.